If a user leaves the browser sign-in step and returns to the app through its icon, a push or a link, the sign-in never finishes or fails. It stays stuck waiting, and tapping Log in again does not start a new browser step. Returning this way should count as cancelling the sign-in, so the user can simply try again.

Today onNewIntent in MainActivity only passes the intent's link to deeplinkNavigator. The activity is single-task, so any new intent that reaches it clears the activities above it. That includes AppAuth's browser-step activity, which is destroyed without being resumed and so never sends a result. The AppAuthResultLocalBroadcastReceiver that the sign-in waits on never hears anything. The pending sign-in stays open, and a later Log in probably sees one still in flight and does nothing.

My fix is for onNewIntent to act as the lost result itself. It broadcasts AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW as an intent, addressed explicitly to AppAuthResultLocalBroadcastReceiver and tagged with AUTH_RESULT_REQUEST_CODE, so it goes down the same path a real cancel would. The "EXTRA_REQUEST_CODE" key has to match what the receiver reads; that needs a check. I'm choosing this over trying to detect whether a flow is pending, because with no sign-in waiting the broadcast is simply ignored. The test should start a browser step and destroy AuthorizationManagementActivity without resuming it again after setup. It then delivers a launcher intent, clicks Log in, and expects a new browser step whose sign-in completes.